The media observer now builds its reload task from itself, the `selfChange` flag and an empty completion slot. The task can only be built from the observer, so changes to the media store can't start a reload. Every change, self-made or not, should reload the gallery the same way, so deletes and other edits show up.

Today `MediaChangeTask` can only be built from a `MediaObserver`. When invoked with a scope, it waits `SETTLE_MILLIS` and then stamps `observer.lastChange` with the current time, so a burst of changes is handled once. `MediaObserver` launches it on `AppScopes.main` through `w_2.l`, with a trailing argument of 3 whose meaning is unclear. That call now passes `this`, `selfChange` and null, and no constructor of the task accepts those three arguments.

I add a secondary constructor with that shape that delegates to the primary one. It ignores `selfChange`, because every change should reload the same way. It also ignores the completion, because a launched task is never resumed through one. I don't widen the primary constructor, so any caller that passes only the observer probably keeps working. A test should show that a change with `selfChange` true and one with it false both update `lastChange` after the settle delay. An end-to-end check, such as an allowed delete request dropping the photo from the gallery, probably covers the same path.